Opening the paged goods list for a mall category that has no sub-categories fails: no goods ever load for it. Such a category should list its own goods, the same way a category with sub-categories lists the goods of the selected sub-category.

Today getDataFromServer always builds the categoryId parameter from mItem.categorySubs.get(mSelectedCategorySubPosition). When a category's child array is empty, categorySubs is probably empty too. The index is then out of range, so get throws an IndexOutOfBoundsException and the request is never sent. I'll check the position against categorySubs.size(). If it is in range, the selected sub-category's id is used as before. If not, the call falls back to mItem.categoryId, so the server returns the parent category's own goods. A bounds check is better than special-casing an empty list, because it also covers a stale position that points past the end. While I'm here, I'll stop mQueue in onDestroy so pending requests don't call back into a destroyed activity.

The test builds a category with an empty child array using parserCategoryData and opens the list with redirectToActivity at position 0. It waits until a returned good appears on screen, then checks that the categoryId sent to getGoodsList equals the parent id, 4.